ChapterEntry stores a chapter's manifest idref in a field named title2 and its media-overlay file in one named anchor2. Callers have to remember this mapping, and comments exist only to explain it. The stored values should be accessible under names that say what they are, so the loader and overlay code read clearly.

Right now ChapterEntry keeps the idref in title2 and the overlay path in anchor2. getIdRef and getOverlayPath already return those fields, but writers still go through setTitle2 and setAnchor2, and getTitle2 is still public. BookDataLoader needs a comment spelling out the mapping. BookLoadTask reads getTitle2 to match against manifest ids and then calls setAnchor2 with the manifest href. The misleading names are the whole problem. Behavior is fine. I'm renaming the fields to idRef and overlayPath, replacing the setters with setIdRef and setOverlayPath, and dropping getTitle2 so only one getter remains.

I could keep the old accessors as aliases, but that keeps both vocabularies alive. The defaults must stay as they are: idRef starts as "" because BookLoadTask calls compareTo on it, and overlayPath starts null. ChapterEntry sits in a Serializable class, so renaming fields probably breaks any previously serialized data. That still needs a look. Other callers of the old names in files I'm not touching also need checking. A test should confirm that loading a book still fills in the idref and overlay path and that overlay matching picks the same manifest item.